On an evaluation's detail, a comment's replies (opened with 查看更多回复) need the same delete rule the comment has. Each of my own replies should show exactly one 删除 that asks for confirmation and then removes it. Someone else's reply should show none. A reply to a reply should read on one line, like "用户333 回复 用户332 : 我也买了". Deleting the comment should still take its replies with it. On the vote screens, replies to a comment that isn't mine should show no 删除. This matters because people need to remove their own replies without being able to remove anyone else's.

The evaluation test already covers one path. It writes a comment on evaluate:88, checks that its row carries one 删除, and then deletes it through the confirmation dialog. Nothing checks the replies under a comment. The rules for when a reply row shows 删除, where the name and words sit, and what happens to replies when their comment goes are all unpinned. Other parts of the app are changing alongside this work. The reply rows probably gain an ownership-checked 删除 and a one-line layout, so this test has to spell out the behaviour those parts now promise.

I'll build the scene on one screen. As 用户332, I answer the comment through its own 回复 with 谢谢, then open the thread with 查看更多回复. I sign in as 333 and answer that first reply with 我也买了. I sign in as 332 again and answer 我也买了 with 好用吗. That gives three replies: two of mine and one from someone else, which covers both sides of the ownership rule.

I won't look up a reply row's 回复 by its text. A reply to a reply contains "回复" in its own words, so a text search could land on the wrong view. The reply row's root acts as its 回复 control, so I'll tap R.id.root on the row I want. The RecyclerView under R.id.response_recycle may be rebuilt as replies arrive. I'll reach it through a Supplier each time instead of holding one reference. Each send waits with TestServer.waitFor until the expected view or child count appears, because sending goes through the server asynchronously. Opening the dialog, filling R.id.edit_content, and pressing R.id.send_message_img_ok happen three times, so they belong in a small reply helper. The vote screens test does the same steps inline, and that is acceptable there because it runs only once.

The test should pin down four things. On 用户333's row, reply_content_tv and comment_content_tv share a vertical position, with the name to the left of the words. Rows 0 and 2 each show exactly one 删除 and row 1 shows none. I'm counting per row, not in total, so a 删除 drawn on the wrong row can't pass. Tapping 删除 on 好用吗 and confirming 确定 in the latest dialog removes that row: the list drops to two, 好用吗 is no longer shown, and the store no longer holds a local_comment with that content.

The store count is the edge I most want to catch. After that one deletion, three local_comment entries should still target evaluate:88: the comment, 谢谢, and 我也买了. This shows replies are kept under the same target and that deleting one reply doesn't cascade sideways or upward. After that, the comment's own 删除 is taken as the first 删除 in the comment's row. The replies now render inside that row, so the first match should still be the comment's own, at its top. The existing assertions then check that the comment is deleted, and the prose states that its replies go with it.

On the vote screens, a new itsRepliesShowNoDelete step answers 加油 with 谢谢, opens the replies, and asserts that no 删除 appears anywhere in the reply list. That guards the negative side in a second place, where the earlier step expects the comment itself to show no 删除. I'll update the doc comment on the evaluation test to describe the replies as well, since the test now covers more than one comment.